The app has no way to pay a merchant an amount the user types in. Paying is only possible through an order. The new screen's amount field needs the same input rule as order payments: a capped number of whole digits and at most two decimals. The typed amount goes to the gateway as is.

Today the amount rule lives as the method decimalLimiter on OrdersPayment. It takes the part before the first dot and truncates it to maxLimit digits. It then strips any further dots from the remainder and keeps two characters after the dot. The editText parameter is never used. The new merchant payment page probably needs the same watcher behaviour, and the watcher seems to call back into a decimalLimiter method on its activity. Copying the body into a second activity would let the two rules drift apart. So I am moving the logic into a top-level internal function, decimalLimited(str, maxLimit), in the same package. Each activity's decimalLimiter becomes a one-line delegate, and the existing signature stays so the watcher keeps working.

The edge cases stay exactly as they are. With no dot, the only rule is the whole-digit cap. A second dot is dropped, not treated as a separator. A leading dot gives an empty whole part. A test should type "12.345" into the new page's amount field, expect "12.34", and check that the payment record carries that amount.